The shared click-listener class in androidx.camera.lifecycle is called `a_2`, a name that says nothing about its purpose. It is wired into adapters, banners and callbacks across the app. It should have a descriptive name so readers can see at each call site what they are dealing with.

`a_2` is a multi-purpose dispatcher. It implements `OnItemClickListener`, `Predicate`, `Function` and `Consumer`, and takes an integer case number plus two arguments. For example, the medal list uses case 17 to clear a medal's new mark and show its detail. It is constructed in many places: item clicks on adapters, `setOnBannerListener`, and even as the callback to `ApiClient.requestAreaCode`. It is referenced both by import and by fully qualified name. Because the name hides the role, every call site reads as noise.

I'll rename the class itself to `AppListenerGroup` and leave its behaviour, case numbers and argument pairing untouched. Every import and every fully qualified reference has to follow, including files I haven't opened yet, so I'll search the whole project for `a_2`. Pure renames carry no runtime change. A successful build with no remaining `a_2` references is the real check. Mismatched case and argument pairs still fail only when the callback fires, so I shouldn't reorder anything.